Every time one of these input dialogs opens, a fresh Timer is created to pop the soft keyboard after a short delay. The Timer is never released, so its background thread outlives the single job it ran. Repeated use piles up idle threads. Each Timer should go away once its job is done.

Right now each dialog handler in InitAccount creates a local `Timer` and schedules one `TimerTask` to run after `intyanchi` milliseconds. That task logs and calls the `InputMethodManager` to toggle the keyboard. Nothing ever calls `cancel()` on the `Timer`. A `java.util.Timer` keeps its worker thread alive after a one-shot task until it is cancelled or collected, so every dialog opening probably leaves one parked thread behind. Both places in this file follow the same pattern. The same pattern also appears in SetTransfer, BackupAndRestore, PasswordManageForm, CustomerManageForm, AccountManageForm and the receivable/payable and gathering/payment forms, so those need the same fix.

The smallest fix is to make the local `timer` final so the anonymous task can reach it, then call `timer.cancel()` at the start of `run()`. Calling cancel from inside the running task does not stop that task. It only prevents future runs and lets the thread end afterward. The keyboard call still runs exactly as before. Moving the delay to a UI-thread `Handler` would also remove the extra thread, but that is a larger change repeated across many files. A test should confirm that the keyboard toggle still happens once per dialog opening, and that the Timer thread ends after it fires.